When setListener is called more than once with a callback, each call registers a new live Firestore listener, and only the most recent can be removed. The earlier ones keep running and firing. Repeated registration should leave exactly one active listener for the repository, so stale listeners stop delivering snapshots and consuming reads.

Right now, setListener with a null icb does a one-off read whose result is discarded. With a callback, it overwrites callBack and listenerRegistration with a fresh registration. The previous registration handle is lost, so that listener can never be detached. Its snapshots also probably end up going through the shared callBack field, so stale listeners feed the newest caller. The doc comment even admits that only the newest listener can be removed.

The fix is to call the existing removeListener() at the start of the non-null branch, before replacing callBack and listenerRegistration. I reuse it rather than duplicating the detach logic here. I still need to confirm that it handles a null listenerRegistration on first use, and check whether it also clears callBack, since I reassign callBack right after anyway. The null-icb path stays untouched. I'll update the comment to match. A test should call setListener twice with callbacks and assert that the first registration's remove is invoked and only the second callback receives snapshots.